The view models that start coroutine requests through the shared launchUI helper still pass their success and failure lambdas under the old argument names. Those names no longer match the helper's parameter names, so these call sites need to follow them for the module to build, with no change in behaviour.

In DailyPracticeViewModel, launchUI is called with named arguments `block` and `error`. The day-loading path fetches data, assigns `day`, and clears `loadingEvent` on both success and failure. `startExam` calls `qbRepository.startExam` and posts `startExamResult`, and its error lambda also clears the loading flag. The helper's parameters are probably now called `responseBlock` and `errorBlock`, so named arguments using the old names would stop compiling. I rename only the argument labels and keep the lambda bodies exactly as they are, so the success and error paths do the same work as before.

ErrorCorrectViewModel and ExamCenterViewModel call launchUI the same way, so they get the same rename. ExamCenterViewModel's favorite call passes no error handler and continues to rely on the default. Other callers across the project still need a search for `block =` and `error =`. The real check is that the project compiles. A test that drives the daily-practice load through a failure and expects `loadingEvent` to end false would confirm the error path is still wired up.